In the location main screen, the field holding the expanded medical-subject text view is called addressText2, although it has nothing to do with addresses. It is bound to the open-state treatment-info view and only ever shows a facility's medical subjects. The misleading name makes the collapse/expand logic for the treatment section hard to follow and invites mistakes when someone edits the address display nearby. The field should have a name that says what it holds. Runtime behaviour must not change: same view, same visibility toggling, same text.

Right now the activity declares a TextView field addressText2 and binds it in the view setup to R.id.tv_medical_info_treatment_open, under a comment saying it is the medical subject info in expanded form. In the method that checks whether titleText is ellipsized on its last line, addressText2 gets medicalFacility.medicalSubject and the toggle image is shown. When there is no ellipsis it is hidden with the toggle. toggleAddressExpansion swaps visibility between titleText and addressText2 and flips the toggle drawable between pc_ic_drop_up and pc_ic_drop_dw. So the field is only ever the expanded medical subject text, and "address" in its name is simply wrong.

I'll rename it to medicalSubjectText, matching the content it shows and the open-view id it binds to, and update every use: the declaration, the findViewById binding, the two branches of the ellipsis check, and the three references in toggleAddressExpansion. That's a plain rename with no logic change. I'm leaving toggleAddressExpansion's name alone here even though it has the same problem. Renaming it means also checking whatever listener calls it, probably MainActivityButtonClickListener, and I want this change to touch only the one field. The odd double assignment categoryText = titleText also stays as it is, since it isn't part of this. Because the field is private, nothing outside the activity can refer to it. Still, I'll search the project for any leftover addressText2 usage, such as reflection or comments, before calling it done.

No behaviour changes, so a test only needs to confirm the screen works as before. For a facility whose title ellipsizes, the expanded view shows medicalSubject and the toggle is visible, and tapping the category area swaps the two text views and the drawable. For a title that fits, the toggle and the expanded view stay gone and the click listener is null. A compile check catches any reference I miss.